The web integration tests each hand-roll their own JDBC snippets for one-value lookups and cleanup statements. Several open a connection and close only the statement, so connections pile up over a run. Tests like UsersTest should get these lookups and updates from one shared place on WebClient that releases everything properly, with behaviour unchanged.

Right now UsersTest's unbindAreas and uid call WebClient.db().createStatement() inside try-with-resources. That closes the Statement but never the Connection from db(). CompanyTest's sql/update and LogsTest's one have the same flaw, each in a private copy. MessageTest closes both but repeats the boilerplate, and WebClient.newUser closes the connection but not its statement. Fixing each copy in place would still leave four or five versions to drift apart. So I'm adding two static helpers to WebClient. The first, value(sql), returns the first column of the first row, or null when there is none. The second, update(String...), runs the statements in order. Both open the Connection and the Statement in one try-with-resources. Then every test calls these, and newUser uses update too.

The null-on-no-row contract must hold, because uid returns null for an unknown user. MessageTest's column turns null into "无此消息" on its own side. unbindAreas should still delete from both bind tables, so the test stays repeatable. A check worth having: calling uid for a missing name returns null, and running unbindAreas twice does not fail.